The simulated phone behaves unlike a real device in a few ways that hide app bugs. It cannot be turned between portrait and landscape, so nobody can check that screens survive being recreated. A launch with FLAG_ACTIVITY_CLEAR_TOP briefly resumes the screens in between, and it clears from the lowest matching screen instead of the topmost one. The app's own view of the running task through ActivityManager is never filled in. When the app kills its own process, its screens stay up. The host run should accept a `rotate` command, and these cases should behave as they do on a device.

Phone keeps a stack of ActivityControllers and drives their lifecycles by hand. Today the CLEAR_TOP branch of open scans from index 0 upward for the first activity of the target class. Then, until only the entries below that index remain, it calls finish on the entry at that index and closeAt on the top one. closeAt destroys the entry and, because the one removed was on top, restarts and resumes the activity now exposed. Each intermediate screen therefore gets onRestart and onResume just before it is destroyed in turn. A device never does that. Also, starting the scan at the bottom picks the wrong instance when the class appears more than once. I want to scan from the top, take the topmost match, and remove everything from there upward in one pass. Only the entry that is actually resumed, the top one, gets pause and stop before destroy. The ones below are already stopped and only need destroying. Removing each entry from the stack before tearing it down keeps closeAt and its resume out of the path.

Apps sometimes ask ActivityManager for the running task to learn whether they are the last screen or what sits on top. Under Robolectric that list is empty unless someone sets it. I'll add a small helper that builds one RunningTaskInfo from the stack, with the top activity, the base activity and the activity count, and hands it to the shadow with setTasks. It has to run after every structural change. That means at the end of open, and in closeAt before the exposed activity resumes, so anything the app checks in onResume already sees the new count. The helper returns early on an empty stack because it reads both top and bottom.

For a killed process: when the app calls Process.killProcess on its own pid, ShadowProcess only records the fact. Nothing tears down the activities, so the screen keeps printing a dead app. In the settle loop, once any pending start is opened, I'll check wasKilled for myPid. If the stack is not empty, I'll clear it without running callbacks, because a killed process gets none, and report a change. The non-empty guard matters because the killed flag probably stays set. Without it, every later settle would keep reporting a change.

Rotation is the main new feature. I'll flip based on the current configuration's orientation: anything not landscape goes to landscape. I'll apply it with RuntimeEnvironment.setQualifiers using "+land" or "+port", so only the orientation changes. I'll also set the default display's rotation to ROTATION_90 or ROTATION_0, so code that reads the display agrees with the resources. Then I'll call configurationChange on the top controller with the new configuration and make it visible again. With no configChanges declared, this should recreate the activity, which is the case worth testing. Only the top screen is touched. Screens lower in the stack would recreate on a device when they come back, and this doesn't model that.

HostRun needs a `rotate` case that calls phone.rotate, and its usage comment should list the command next to back.

Tests should pin down several things. Rotating twice ends in portrait with ROTATION_0. State saved in onSaveInstanceState survives a rotate. With A, B, A, C on the stack, a CLEAR_TOP launch of A finishes the upper A and C, and no onResume fires on anything in between. getRunningTasks reports the right top activity and numActivities after opens and backs. An app that kills its own process leaves the stack empty.